The interstitial bid view has confusing and misspelled names. Its constructors take a `canClouse` flag. `initApplyBean` calls its first argument `instlWidth`, but that argument is really a 996/997/998 code that selects the target type, not a width. It calls its second argument `adType`, but that value is handed on as the SDK type. Some locals are also misleading: `debugger` holds the image WebView, and `intertialLayout` is misspelled. Please give these clear, accurate names so the class can be read and maintained without guessing. Behaviour must stay exactly the same.

This class builds its request bean in `initApplyBean`. It takes two ints. It passes the second one to `newApplyBean(key, …)` and compares the first against 997, 998 and 996 to set target type 0, 1 or 2. Any other value leaves the target type unset. The first parameter is called `instlWidth`, yet the constructors feed it `instlSize` or the literal 998, and the comments there describe it as a code. The second is called `adType`, but `newApplyBean` in the base view names its parameter `sdkType`. Anyone reading `initApplyBean` in isolation would assume a pixel width is being compared with 997, which is simply misleading.

None of this is a logic bug. It is a naming problem spread across the class. The constructors spell the close flag `canClouse`. The click path stores the `reportClick` outcome in `rpRtn`. The content layout from `adLayout.getContentLayout()` lands in `intertialLayout`. The WebView that loads the image HTML template is named `debugger`. Related files are getting the same treatment, with `isVaildAd` becoming `isValidAd` and location arrays getting plain names. So I want this class to match that vocabulary.

I'll rename `instlWidth` to `requestType` because it is the request code that drives the target type. I'll rename `adType` to `sdkType` so it lines up with `newApplyBean`. The other names become `canClose`, `reportResult`, `contentLayout` and `imageWebView`. One slightly awkward point: `requestType` sits next to `applyAdBean.setRequestType(0)`, which sets a different thing. That call stays as it is, with the literal 0, so the parameter isn't confused with what gets written there.

I could go further. I could replace 996/997/998 with named constants, or fold the duplicated mapping into the base class, since the banner bid view does the same comparison under a parameter called `sourceType`. I'm keeping this to renames only. That way the behaviour provably doesn't move, and the duplication can be handled separately.

The renames themselves are low-risk, but a few things need care. Parameter names on public constructors and on `initApplyBean` don't affect callers, because Java binds arguments by position. Still, I should check whether any subclass or caller relies on `initApplyBean` semantics I'm implying by the new names. The new local names must not shadow fields: `contentLayout` or `imageWebView` could already exist as members, and I still need to check that, or a later edit could silently hit the wrong variable. The public rename of `isVaildAd` in the base view means every caller across the project must switch to `isValidAd`, and this class should be checked for any such call.

For tests, since nothing should change, I want to pin the behaviour the names now describe. `initApplyBean` should give target type 0 for 997, 1 for 998, 2 for 996, and leave it unset for anything else. The request type on the bean should still be 0. The three-argument constructor should still pass 998, and so target type 1. The `onAdClicked` listeners should fire only when `reportClick` returns 0. These would catch any accidental swap of the two `initApplyBean` arguments during the rename.